When network operations are turned off, a place lookup that misses the in-memory cache behaves inconsistently. With debug on it fails at once without checking the local database. With debug off it goes to the network anyway. It should always check the database, never use the network while disabled, and still report exactly one result.

On a cache miss, PlaceResolver tests `!networkEnabled && debug`. If both hold, it dispatches `PlaceResult.failure(null)` straight away, so a place stored in the database is never found. Otherwise it hands the request to a `PrioritizedResolveTask`. That task searches the database and, on a miss, submits a network request with a five-second wait, so with debug off the disabled flag is ignored entirely. The mistake is that the network check is tied to the debug flag and sits before the database step. I'll remove that branch so every cache miss goes to the task. The task checks the flag only after the database search fails, and in that case logs and dispatches the failure instead of going to the network.

`networkEnabled` is now read on the resolve executor's threads. It therefore has to be package-visible and volatile so a toggle is seen there. The flag is read when the task runs, not when the request is submitted. A database hit keeps its current caching path, and the failure result is dispatched without going through `cacheResult`. Tests should cover three cases with the network disabled, each with debug both on and off. A database hit dispatches and caches the place. A database miss dispatches one null failure. The network executor receives nothing.